Episode playback breaks when an episode's api_url has nothing after the host, either ending right after the host or with only a trailing slash. Building the absolute HLS link then fails instead of using the api_url's scheme and host, so those episodes can't be played.

Right now the code takes everything after "//" in episode.api_url but stops one character before the end, and then cuts that at the first "/". With a trailing-slash-only URL, that one-character trim removes the only slash. indexOf returns -1 and substring throws. With no slash at all, the trim also drops the host's last character before the same throw. Either way hlsUrl never gets its scheme and host, and the episode probably fails through whatever error handling wraps this block. The trim looks unintended, since nothing about the host needs the last character removed.

I'll take the rest of the string through to the end. If a "/" is present, I cut there. If not, the whole rest is the host. I'm staying with substring logic rather than switching to a URI parser. That keeps any port attached to the host the way the current code already would. It also matches how the movie resolve, fallback and stream fetch tasks handle the same extraction, since they need the same fix. A test should pin down a URL with a path, one with only a trailing slash, and one with no slash, each giving scheme plus full host plus the relative HLS path.